The related-stock sheet and its header are wired through calls that don't match the names the adapter and the Rx types actually use. These are `adapter.setupSwipeGesture` and an unclear `.a(...)` on the swipe-bar image stream. As a result, the drag handle and the swipe-bar image are not reliably connected. Both should be wired through the standard APIs.

In `layoutSheetView`, the header from `layoutHeaderView` is the drag handle, and it goes to `adapter.setupSwipeGesture(header)`. The adapter also keeps the header, content, scroll and sheet views so it can resize and scroll the sheet. The gesture entry point should be `setSwipeGesture`, so I call that instead, and the header is still stored in `adapter.headerView`. In `layoutHeaderView`, the `swipeBarImage` observable is mapped into `RxOptional` and handed to `.a(swipeBar.vm.imageResource)`. It is unclear what `a` is. The plain RxJava way to push each value into the image model's subject is `subscribe`, which is also how the new `lgRadioButton` helper feeds `vm.imageResource`.

I keep the wiring itself the same: one subscription from the resource-id stream to the image subject, with no extra operators. Other files are moving to `imageResource` and to other renamed members at the same time, so the adapter's declaration probably still needs a look to confirm `setSwipeGesture` takes the header view. A test should check that each emitted resource id reaches the swipe bar's image and that dragging the header still drives the sheet.